The SLE4442 main-memory read accepts requests that run past the end of the card when the start address is 0x80 or higher. For example, 0x20 bytes from 0xF0 is not refused, though only 16 addresses remain. Such a read must fail with error 8. The tests also need to cover two more cases. A second wrong PSC must fail with 8 and still leave the right PSC usable. Powering one CCID slot must not change the status that another slot reports.

In Reader4442's main-memory read, Remain is computed as 0xFF - NextLocationAddress + 1. ReadBytes is compared against it and against pReadData.length directly. Both parameters are Java bytes, so any value from 0x80 up is negative. A start of 0xF0 becomes -16, which makes Remain 272 instead of 16, and a 0x20 request passes the check. A ReadBytes of 0x80 or more is negative too, so it passes both the Remain check and the buffer-length check. The fix is to mask both values with 0xFF wherever they are used as counts or addresses. Widening the parameter types would ripple through every caller. The existing error code 8 stays the refusal value. I also need to check whether the read loop further down uses these bytes in signed form.

The test should pin down the exact case that broke: reading 0x20 bytes from 0xF0 must return 8. In the PSC sequence, I add a second wrong present4442 right after the first failed update. It must return 8, and the following correct PSC must still succeed, so the retry counter is exercised across two failures. For the CCID link, I power on slot 1 while slot 0 is still unpowered. Slot 0 must keep reporting 1, and a reader on slot 1 must report 0. That probably needs the status lookup in CcidReader or the test manager to key on the slot. I still need to check this.